The GUI classes name their refresh method `setInventoryDate`, and `ViewGui` has a `setDate` helper whose comment says "设置首页日期" (set home page date). These methods fill inventory data and have nothing to do with dates. The misspelling misleads readers and spreads to every click handler that calls these methods. The methods should be named for what they do.

Every GUI class has a method spelled `setInventoryDate`. It sets the GUI type and redraws the function menu. In the paged menus it also refreshes the panes and fills the data slots. `ViewGui` delegates the filling to `setDate`, with a comment about setting a date. It is probably a typo for "data", and a misleading one. I'll rename it to `setInventoryData` in `ViewGui`, `AdminGui`, `LikeGui`, `CreateGui` and `SelectPayGui`. I'll also rename `ViewGui.setDate` to `setData` and fix its comment. A rename keeps the behaviour unchanged. Keeping the old name as a deprecated alias isn't worth it for methods this small.

The public versions are called from outside their class. In this click event, `MeGui.getInstance()` is used on page back, page forward and search-type cycling. The admin, view, open and select click events also call `setInventoryDate`. Each call site has to change in step, or the build breaks. `MeGui`, `OpenGui` and `SelectGui` need the rename too. Because it is a pure rename, the compiler catches anything I miss. After that, a search for `InventoryDate` and `setDate` should come up empty. No new behaviour needs a test. Paging and search-type switching should work as before.